Several composables still read `ComposeProvidersHolder.key` or `providersKey` into a local variable that is never used, and import the holder for no other purpose. The dead reads and imports clutter the UI code and tie these files to the runtime holder. Remove the unused lookups so behaviour stays exactly the same.

In PaddedSurfaceKt the divider composable reads `ComposeProvidersHolder.key` into `providersKey` twice. One read sits inside the default-color branch, between `startReplaceableGroup(2073834885)` and the `consume(AppThemeLocals.appColors)` call. The other comes right after `endDefaults()`, before `DividerKt.Divider` is called. Neither local is used afterwards. The default color comes from `appColors.divider`, and Divider only receives the wrapped modifier, `j`, `f`, `f2`, the composer, the masked `i3` bits and `0`. The two imports for the holder and its key type are only there for these reads, so they go too. The same pattern appears in many other lambdas and screens, including AuthUserListScreen, ModalListScreenKt and StoryNavBarContent, so I am cleaning up all of them together.

The change is safe only if reading the field has no side effect. A static field read could trigger class initialisation the first time, so I should probably confirm that the holder's initialiser does nothing the UI depends on. The group keys, the consume calls and the changed-flag masks all stay untouched. Because of that, the composer's group structure should be the same, and existing UI tests should pass without any changes. A screenshot or composition test of the divider, covering both its default and its explicit color, would confirm the output has not changed.